On the home page, each time the sections list redraws (a refresh or any data change), the flash sale strip and the product collection and featured goods lists get another exposure tracker attached. Scroll listeners pile up on the same list. Older trackers still hold the goods, section and position from earlier binds. They can report products that are no longer shown, or report under the wrong section position. Each goods list should keep exactly one exposure tracker however often the home page redraws. That tracker should always report what the list currently shows.

Today the binding code for the flash sale strip builds a new ExposeUtils on every bind and calls setRecyclerItemExposeListener on rv_flashSale. The type 9/10 goods lists do the same: each bind appends a new tracker, the list and a false flag to recyclerViewExpose, recyclerViewList and recyclerViewHasExpose. Each listener lambda captures the bind's viewModels, item and position. A notifyDataSetChanged on the sections adapter rebinds the same RecyclerView instances, so every redraw probably adds another scroll listener to the same view. The old listeners keep firing with stale lists and a stale section position. The recyclerViewList and related lists also grow without bound.

The cause is that the tracker's lifetime follows the bind, while it should follow the view. I want one tracker per list view. The data it reads should come from a small mutable holder that a rebind overwrites. I keep an Object array in the view's tag holding viewModels, item and position. For the flash sale strip I key it by R.id.rv_flashSale and also store the ExposeUtils, so flashSaleExpose can be restored. For the goods lists I key it by recyclerView.getId(), which probably needs a look to confirm those views have ids. I also use recyclerViewList.indexOf to find the already-registered tracker. The listener reads the holder at the top of each call, so it always sees the current goods, section item and position.

The alternative would be removing the old listener and registering a fresh one. I'm not sure ExposeUtils offers removal. Reusing the tracker also keeps the three parallel lists aligned without deleting entries. On rebind I update the holder and reset recyclerViewHasExpose at that index to false. Then I post exposeRecyclerItemIfNeeded to the view, so the check runs after the new data has been laid out and not against the old children. After that I return early, before any new tracker is created.

Edge cases. A refresh that brings new view model objects brings fresh hasExpose flags, so newly bound goods report again. Goods that were already reported stay skipped. If a section moves, the spm area now uses the current position and not the first bind's. The goods-list tag is set before the tracker is appended to the lists. Whenever indexOf finds the view, the tag should therefore be present. I still cast it without a null check, which relies on that ordering. The flash sale path has an early return before rv_flashSale is looked up. That path is unchanged. The finalViewModels local is now read from the holder inside the listener and no longer captured.

Nothing else in the exposure reporting changes. The product list building, the skip of goods with no data and the productExposure call keep their shape. The productExposure call now takes its spm and scm prefixes from the current item. The unchecked casts inside the lambdas are acceptable because only this code writes those tags.

A test should launch the home screen and scroll the sections list to the first type 10 section. It should find categories_recommend_reclyclerview_10 and record the size of the RecyclerView's private mScrollListeners list. Then it should call notifyDataSetChanged on the sections adapter a few times, idling the main looper after each. The listener count must stay the same. That pins down the one-tracker-per-view behaviour, which is the root of both the duplicate and the stale reports.